The availability feed view cannot be set up while the school's data source is built without a validation store. The feed should still load with a plain GET and no conditional headers. When a store is present, it should keep sending its validators so an unchanged feed answers NOT_MODIFIED.

AvailabilityViewFactory takes `scheduler` as a non-null `ValidatorStore`. It puts the validators the store keeps for the URL on the GET so an unchanged feed comes back NOT_MODIFIED. The school's data source in di.AppModule can be made without such a store, and then this factory has nothing to receive. I make `scheduler` nullable rather than pass a dummy store that always answers null. A nullable field states the real situation, and it matches how HistoryViewActions now treats its `dataSource` and `cache`. The class doc gains a note that no validators are sent while the data source lacks the store.

Wherever the body reads `scheduler`, probably when it attaches validators to the request, it has to become a null-safe lookup that sends no conditional headers when the store is null. The wiring in AppModule that builds this factory also needs a look. A test should build the factory with a null `scheduler` and check two things: the GET carries neither If-None-Match nor If-Modified-Since, and the JSON feed still loads. A second case, with a store that holds validators, should still yield NOT_MODIFIED for an unchanged feed.